When the privacy policy answers "inject" for NetworkInfo.getType or getTypeName, the hook returns a cached value stored under a key built from only the class and method names. Every NetworkInfo instance therefore shares one entry. A device that asks about mobile and Wi-Fi gets back whichever type was read first, and keeps getting it while the entry lasts. A failed read is also cached as -1 or an empty string and is served until the entry expires. Under inject, each NetworkInfo should report its own type and type name.

Right now, when checkPrivacyV2 returns inject, getType and getTypeName look up CacheProvider under "android.net.NetworkInfo:getType" or "android.net.NetworkInfo:getTypeName". On a miss they call Origin.call() and store the result for 60 of CacheProvider's units. getType stores the int as a decimal string and parses it back with Integer.parseInt. If the call throws, the code logs it and caches "-1" for getType or "" for getTypeName, and that fallback is served like a real value. listen calls straight through. Any other action returns -1 or "".

The root problem is the cache key. A proxy hook on an instance method can't tell which NetworkInfo it was called on through anything in that key, so the first instance to fill the entry answers for every other one. Callers that loop over several networks, or check the active one after a switch, get the wrong type.

I could add an instance identity to the key, as the InetAddress hook elsewhere could with the address bytes. But a NetworkInfo has nothing stable and cheap to key on. Its type is exactly what we are reading, and an identity hash says nothing useful about freshness. So I am folding inject into the listen branch: both call Origin.call() and return the instance's real answer. This also means an exception from the platform call now reaches the caller under inject, as it already does under listen, instead of being turned into a cached -1 or "". That matches what listen callers already see. Once the branch is gone, Log and CacheProvider are no longer used in this file and their imports go. The TAG constant may also end up unused and needs a look. The same inject branch exists in the other woven copies of the getType and getTypeName hooks, so those change the same way, and any class comment that still says inject serves a cached value needs updating to match.

A test should pin these down. Under inject, two NetworkInfo instances with different types return their own getType and getTypeName values, and repeat calls aren't held to the first value. Under listen, behaviour is unchanged. Any other action still returns -1 and "" without calling the platform.